When splitting portlet markup fails partway, the URL rewriter and markup rewriter taken from their pools are never handed back. Every failed request leaks one of each, and under repeated errors the pools can fill with abandoned instances or run dry. The rewriters should return to their pools whatever the outcome. Access to the proxy pool map and proxy-to-URL map should also be guarded explicitly, so that looking up or creating a pool and recording which URL a proxy belongs to cannot interleave between threads.

In the markup-splitting path, a UrlRewriter and a MarkupRewriter are taken from urlRewriterPool and markupRewriterPool. The URL rewriter writes into the markup rewriter's own buffer, and splitMarkup then reads that buffer, so both must stay checked out until the split is done. Today they are only given back after splitMarkup returns, and a comment says so outright. If rewriteUrl or splitMarkup throws, control goes to the catch block that wraps the error in an RPIException, and both instances are lost to their pools. I'll put the work from fetching the buffer through returning the result into a try block and move both setInstance calls into its finally. The instances are still held for the whole split, and they now go back whether the split returns normally or throws. The existing catch keeps wrapping the exception as before. The pool calls that check out the two rewriters stay outside the try, so the finally never returns something that was not obtained.

For getProxy(String) and setProxy, both methods are already synchronized on the portlet instance. I'll also guard their bodies with a block synchronized on proxyPoolMap, so the get-or-create of an ObjectPool and the proxyUrlMap updates run as one unit under a single lock. That lock is the map itself, which matters if any other code touches these maps. Whether anything else reads or writes proxyPoolMap or proxyUrlMap outside these methods still needs a look, because such code would also need to take that lock.

A test should make rewriteUrl or splitMarkup throw and then check that both pools get their instance back and that the caller still receives an RPIException. A second test should check that a successful split still returns the result and gives both instances back.